In the check-in list, scrolling makes checkbox selections go wrong. Recycled rows keep the checked state of whatever stock they showed before, and rebinding them can silently change that earlier stock's selection. Each row should show and keep exactly its own stock's selection.

In getView the adapter keeps selection in select as stock ids, so the set itself survives recycling. The binding code does not. When a row is rebound, the holder's checkbox still has the previous stock's OnCheckedChangeListener attached. If the new stock is selected, setChecked(true) fires that old listener, which probably adds or removes the previous stock's id. If the new stock is not selected, only the drawable is switched to drawableDis and setChecked is never called. The checkbox then stays checked from the earlier stock, so the row looks wrong and the next user tap flips from a stale state.

I detach the listener with setOnCheckedChangeListener(null) before restoring the state. I set the checked state explicitly in both branches, then attach the fresh listener that captures stockId. Another option is to guard inside the listener against programmatic changes, but clearing it is simpler and is the usual pattern. A test should bind a selected stock into a holder, rebind it to an unselected one, and check two things: the checkbox is unchecked, and select still contains the first id.